HD audio codec state is written and read by calling setSpecificCodecStatus and getSpecificCodecStatus directly on BluetoothDevice. Those methods are probably not part of the public SDK, so builds and devices without them can fail. Storing and restoring this state should keep working without that direct dependency.

Right now MiuiMMAService stores hdAudioValue under "STORE_AA_HD" and a codec of 8 under "STORE_DEVICE_CODEC" by calling setSpecificCodecStatus on the device. HdAudioCodecManager does the same for its HD status and codec type, and reads them back in restoreCodecConfig. Every site depends on BluetoothDevice having these methods at compile time. I want one shared helper in the app's utils package that takes the device as its first argument and reaches the methods by reflection. That is better than repeating reflection code at each call site or keeping separate per-class wrappers.

The keys and values must stay exactly as they are, so the stored data still matches. The helper's behaviour when the method is missing needs care. Whatever getSpecificCodecStatus returns then feeds the codec-type comparison in restoreCodecConfig, so that fallback needs a look. Any other direct callers probably need the same treatment. A test should check that each call forwards the same key and value, and should cover what happens when the method is absent.